The earphone OTA screen has only a happy-path test. Nothing covers a firmware download that fails, for example when the firmware host answers 404 for a package it does not have. The wanted behaviour is that the user sees the error dialog "蓝牙固件下载失败，请稍后重试" instead of a screen that hangs or closes silently. This failure path needs a regression test so it stays that way.

The existing test in EarphoneLinkTest starts FirmwareServer and signs in through MainTabsTest.signedIn(). It opens SoundBleOTAUpdateActivity with nowVersion 2 and targetVersion 3, clicks ota_update_device_update_bt, waits until the activity finishes, and then checks that the earphone reports firmwareVersion 3. Nothing checks what the activity does when the download itself fails. I want a second test with the same setup, pointing otaUrl at a package the fake host does not serve ("4.bin"). The comment in the test will note that the host answers 404 for it; whether FirmwareServer really returns 404 for unknown paths still needs a look.

To observe the outcome I'll use ShadowDialog.getLatestDialog(), polled with the existing until helper because the download is asynchronous. The wait ends only when the dialog exists and is showing. Then I read the text of the dialog's dialogText view and compare it exactly with "蓝牙固件下载失败，请稍后重试". Asserting the exact message, and not just that some dialog appeared, ties the test to the download-failure branch rather than to some other error. This needs imports for TextView and ShadowDialog. If the activity currently ignores the HTTP status, or never shows the dialog, the until loop will time out, and that points to the code that needs fixing.